The list views' click, scroll, dismiss and data-change listeners now live in their own small classes in the same package. They no longer compile: they reach into the views for members that are private or that they call by the wrong name. The build has to work again, and the views must behave as before: retry opens the authority dialog, dismissing a dialog frees the item menu, and loading and empty state stay correct.

In ListFriendView, everything the outside listeners need is private: activity, itemMenuShowing, canLoad, emptyLayout, handler and showAuthorityDialog(). A class that is not nested in the view cannot read these. Some listeners also use names that do not exist. The dismiss listener sets menuBusy, where the field is itemMenuShowing. The retry listener calls showAuthorityPopup(), where the method is showAuthorityDialog(). Both listeners probably belong to this view. I will drop the private modifier and make these members package-private. I will not make them public or add getters and setters. The listeners sit in the same package, so this opens the members to that package only.

The sibling views need the same fix. ListCommentView, ListMyPhotoCommentView and ListPhotoCommentView have to expose their own empty-view, footer, page and load-state fields. Their listeners also have to use the names each view really has, such as emptyView against emptyLayout, loadPage, and canLoadMore with loadState. I am not changing any logic. Because the fields are now reachable, I should check nothing else in the package writes to canLoad or the handler by mistake. A test should pin down three things. Dismissing the item dialog in any way resets itemMenuShowing to false. The retry click opens the authority dialog. The empty layout shows only when both the adapter and the backing list are empty.